The reversed (right-to-left) tutorial pager refers to the view pager library through unclear one-letter names, and its callers disagree on method names, so the pieces do not fit together. It should use the library's real adapter and listener types. When the page count changes, it should jump straight to the intended physical page without the position being mirrored a second time.

Right now ReversedPagerAdapter extends and wraps a type named `c`, and getWrappedAdapter returns that type. When revalidate sees a new count, it calls viewPager.updateCurrentItem with previousCount - 1, clamped to 0. The related classes are also inconsistent: DataSetChangeObserver calls handleDataSetChanged, and HnViewPager calls updateVrMode, while this class documents its refresh as revalidate. I'm moving everything to HwPagerAdapter and OnPageChangeListener and settling on revalidate as the single entry point.

The move after a count change is the delicate part. HnViewPager.setCurrentItem(int) stops reversing on its own, and its skipIndexMapping flag is meant to stay set only for a single setCurrentItem call. The target previousCount - 1 is a physical index, so it must not be mirrored again. I'm adding a static HnViewPager.setCurrentItemUnmapped(viewPager, position) that probably brackets the call with that flag. I prefer this over calling the public setCurrentItem directly or keeping a separate updateCurrentItem, because the "don't map" rule then lives in the pager that owns the flag.

The clamp stays, so an empty previous adapter targets 0. lastCount is still written only after the move. While the flag is set, ReversedPageChangeListener forwards nothing, so a test should check that growing from 4 to 5 items lands on physical page 3 with no mirrored callback sent to the delegate. Another test should check that a count change from zero targets 0.